Once startup session restore finishes, the app should show the login page by itself when nobody is signed in. It should also close that page as soon as a sign-in happens, including an automatic one. Today that switch is missing.

Several screen-level pieces are also needed. A branded splash with a loading hint while the session restores. A prompt explaining that a feature needs an account, with a way to go log in. A confirmation before exiting while connections, uploads or prints are still running. An automatic USB permission request at startup if a camera is already plugged in. A short overlay on every print job where the photo slides out like paper from a printer, unless the user has turned that animation off.

Right now the activity computes `showSplash` from `minSplashShown` and `isRestoring`. It keeps a `showLoginScreen` flag. Nothing ties that flag to the actual sign-in state once restoring ends. Setting it from inside the restore or login callbacks would scatter the logic. So I derive `signedOut` from `currentUser == null` and run a `LaunchedEffect` keyed on `isRestoring` and `signedOut`. While restoring is in progress it does nothing, so the login page can't flash up before the saved session has had its chance. After that it simply mirrors `signedOut`. An auto-login that lands later still closes the page, and a later sign-out reopens it.

The splash gets its own composable, `SplashScreen`. It draws the background image cropped to fill the screen, with the brand image centered. Its `visible` parameter adds a small progress spinner and a status line near the bottom. That line uses the given `startupText`, or "正在恢复登录…" when the text is blank. The splash swallows taps with an empty `detectTapGestures`, so touches can't reach the UI underneath while it is up.

`LoginRequiredDialog` is a plain `AlertDialog` that names the feature in its message. It offers "去登录" and "取消". `ExitConfirmDialog` follows the same pattern with the warning that running connection, upload or print tasks will be interrupted. One oddity: its two button contents are taken from `ComposableSingletonsMainActivityKt` lambda fields with unclear names, cast to `RowScope` content. That cast is why `@Suppress("UNCHECKED_CAST")` is there. The other dialog inlines its button labels, and this one probably should too. The cast needs a look before it ships, because it fails at runtime if those fields ever change.

`UscCameraPermissionOnStart` asks the view model to request USB permission once, through `autoRequestUsbPermission`. It bails out quietly if the current context isn't a `MainActivity`, which keeps previews and other hosts harmless.

`PrintAnimationHost` collects `printAnimationEvent` into local state. If `isPrintAnimationEnabled()` is false, it clears the event and draws nothing. Otherwise a `phase` value, remembered per event, is driven by `awaitPrintAnimation` from the first frame time. That helper calls back to clear the event when it finishes. The slide and fade curves come from `Axis` helpers and `Axis.STILL_PHASE`:
- The slide runs between 0.1 and 60% of the still phase and moves the white "paper" from fully above its clipped window down into place.
- The fade runs from the still phase to the end.

The thumbnail is decoded from `thumbPath` inside `runCatching` and remembered per path. A missing or corrupt file therefore just leaves a blank card instead of crashing. The caption shows the file name and copy count.

This depends on the screens package providing `Axis` and `awaitPrintAnimation`, and on the view model exposing the event flow, `localStorage` and USB auto-request. The call sites in `setContent` also need wiring, and I still need to confirm those. Tests should pin down four things:
- The login flag stays untouched while `isRestoring` is true, then follows `currentUser` afterwards.
- A disabled animation setting clears the event without drawing.
- A null or undecodable thumbnail still renders the overlay.
- The login prompt's message contains the feature name passed in.